The preview click listeners take constructor parameters with generic names such as editText, seekBar, checkBox, checkBox1, checkBox2 and radioGroup. This makes it easy to pass the widgets in the wrong order and hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

PreviewTestClickListener already has well-named final fields: contentText, sizeBar, verticalCheck, horizontalCheck, boldCheck and alignGroup. Its constructor still takes editText, seekBar, checkBox, checkBox1, checkBox2 and radioGroup, and copies them across. The three CheckBox parameters are the real risk. The only thing that tells vertical, horizontal and bold apart is their position, so a caller can easily swap them. I am renaming each parameter to match its field and using this. to assign it. That keeps the field names, which other code in the class probably reads, and leaves the signature order and types as they are, so callers in DialogEditReport still compile without edits.

PreviewQrListener gets the same treatment. Its fields l2_text and l1_radioGroup become text and alignGroup, and its oddly named parameters are renamed to match. While I'm there I tidy the redundant bitmap copy and use Context.MODE_PRIVATE instead of the literal 0. Behaviour should stay identical, so a test only needs to check that the preview still reflects each checkbox and the chosen alignment.